The valuable-goods inventory list screen still sends all its server calls through the old HTTP helper class. Screens around it are moving to one shared retail API class, so this screen is now out of step. It also still refers to the base fragment's linked-fragment field by its old name. Move every plan, bill and inventory call on this screen to the shared API. Behaviour must not change: paging, deleting plan goods, submitting a bill and starting an inventory plan all work as before. This lets the old helper be retired and keeps networking in one place.

Right now this fragment calls the static HttpApi helper in six places. removePlanGoods deletes selected goods and then reloads the page. loadPlanGoods runs when entryFrom is 2. loadValuableInventoryDetail covers the other entry modes. getValuableOrders checks the current bill state using the login time in seconds. setBillState submits the count with the trimmed note text. beginInventoryPlan runs when there is no pending bill. Every call except setBillState takes a callback.ResultCallback; setBillState takes a DataServiceListener. The back button calls fragmentCallback.startFragmentForResult with relatedFragment as the last argument.

The neighbouring fragments are being moved off HttpApi and HttpRequests onto RetailApi2. In those screens the base-class field relatedFragment becomes linkedFragment, and navigator.switchFragment becomes startFragmentForResult. If I leave this screen on HttpApi, the old helper has to stay alive for this one caller. This screen would then also disagree with the rest about where requests go. The field name here has to follow whatever the base fragment now declares. I still need to confirm that in UmengBaseFragment, or wherever the field lives, before I treat it as renamed.

I'll make the move directly: swap the import and call each of the six methods on RetailApi2 under the same name and arguments. The code also allows a lighter option, leaving HttpApi as a thin facade that forwards to the new class. That would hide the migration and leave two entry points for the same endpoints, which is exactly the split we're removing. Some sibling screens also change method names during the move, for example getNoticeState becoming getUndoneCounts and the replenish cart calls becoming goods calls. So for every method this fragment uses, I need to check that RetailApi2 really exposes it under the same name, with the same parameter order and types. This is especially important where callers build strings, such as loginTime + "" and the parsed login time divided by 1000.

The callback contracts are the risky part. This code reads results by position. loadPlanGoods expects the total at values[0] and the list at values[1]. The detail call expects the total, list, note and state at values[0], values[1], values[2] and values[7]. getValuableOrders reads the state, bill id and plan id from values[7], values[8] and values[9], and then relabels or hides the start button for states 100 and 300. If RetailApi2 packs any of these arrays differently, the casts to int fail at runtime or the wrong field gets shown, and the compiler won't catch it. setBillState also has to keep accepting a DataServiceListener, unlike its neighbours. I'll also keep the progress dialog dismissal on the submit path unchanged.

Beyond this file, the sibling fragments are already being converted. HttpApi can only be deleted once every remaining caller in the project is moved, so I'll search for leftover imports before removing it. The relatedFragment reference needs the same project-wide sweep.

For tests I want a RetailApi2 stub that records calls and returns fixed result arrays. The tests should check four things. Plan mode with entryFrom 2 calls loadPlanGoods with planId, pageNo and pageSize, and reads the total from index 0. The detail path fills the note text from index 2 and the bill state from index 7. getValuableOrders with state 100 relabels the button and with 300 hides it. Submitting passes "0", the bill id and the trimmed note to setBillState. A delete success should trigger a reload of the current page. A back-button test should confirm that linkedFragment reaches startFragmentForResult.